The home page fragment crashes when the user leaves it before its network requests finish. When the city, banner, special-meal, hospital-count, expert or article requests return after the fragment's view has been destroyed, the callbacks still try to update widgets, and the app dies with a NullPointerException. Late responses like these should be ignored for UI purposes rather than crash the app, because users often switch tabs or back out while the home page is still loading on slow networks.

Each httpCallBackSuccess in HomePageFragment parses its result and then touches the UI. Some do it directly, like getView().findViewById(R.id.txt_address) or hospitalNumber.setText. Others go through setBanner, setSpecialMeals, setExperts and setArticles, which probably touch views too. The callbacks come back asynchronously from HttpUtils with nothing tied to the fragment's lifecycle. So if the view has been torn down in the meantime, getView() returns null and the first case crashes. Cached view fields like hospitalNumber or failView may be stale as well.

The smallest fix is to check getView() == null inside each success callback and return early. Cancelling requests in onDestroyView would be neater, but I can't be sure HttpUtils supports cancellation, and that would mean a bigger change. Checking isAdded() is another choice, but the failures come from the view, so getView() is the right thing to test. Where it costs nothing, I place the check after parsing, so that fields like citiesItem, dataBean, specialList, expertStudioBean and selectedDateBean are still filled in and the data isn't thrown away. The hospital count writes nothing to a field, so its check can go first. For the banner, the check comes after the JSON try/catch and just before setBanner.

The error callbacks may touch views too, and they still need a look. A test should open the fragment, destroy its view while stubbed requests are pending, then deliver the responses, and confirm that nothing crashes and that the model fields are still set.